The delete-term test in TaxPaymentTermsTest no longer reliably drives a row's overflow menu. It grabs the latest PopupMenu through Robolectric's popup-menu shadow and calls its click listener directly. That skips the menu as it actually appears on screen and probably no longer matches how the row's "more" menu is shown. The test should open the menu, pick "delete" the way a user would, confirm the dialog, and then verify that the term is gone from storage and from the list.

Right now the test taps the row's terms_more button. It then fetches ShadowPopupMenu.getLatestPopupMenu() and invokes the stored OnMenuItemClickListener with the R.id.item_delete item. That only works if the shadow records the menu and if calling the listener is the same as a user's tap. Probably neither holds any more, so the test either finds no popup or tests a path users never take. I'd rather go through what is really on screen: the application shadow's latest PopupWindow and its content view.

The content view of a popup menu's window is a container with a ListView somewhere inside, so I'll add a small recursive helper, menuList, that returns the first ListView it finds. It's static so other row-menu tests can probably reuse it. I walk the adapter positions, treat each item as a MenuItem, and call performItemClick on the one whose id is item_delete. That fires the real item-click handling. Because the click may post its work, I call AppFlow.settle() before AppFlow.confirmDialog().

Edge cases: if no ListView is found the helper returns null, and the test fails with a null pointer. That is acceptable for a test. The cast assumes the adapter items are MenuItems, which is probably true for a menu popup's list adapter. The assertions stay the same: after confirming, stored terms for the business are empty and the adapter has no rows.